Our home-layout tests have a blind spot. When a user picks the feed layout, the test only checks that the splash screen launches the feed home. The comment says the feed home, an ActivityGroup, can't host its child screens under Robolectric. The sidebar layout picked by the user isn't covered at all. Neither test proves that either home actually shows a module screen. We want tests that drive both user-chosen layouts through to a visible embedded module screen. For the feed home, that means its initial screen and a module opened from its side menu. Regressions in either home's embedding should then fail the build.

Right now feedLayoutChoiceStartsFeedHome sets the user layout to "FeedLayout". It skips onboarding, marks the release-note version as seen through ReleaseNoteLauncher, and starts the splash. It then only asserts that the next started intent targets FeedActivity, and it resets the layout in a finally block. The stated reason for stopping there is that FeedActivity can't host its child screens under Robolectric. The test support already has startHome and openSideBarModule, and the latter accepts any ActivityGroup. So I want to try starting the feed home directly and inspecting what it embeds, instead of settling for the intent.

I'll replace the test with one that covers both user layouts. First I set "SidebarLayout", start the home, cast it to SideBarActivity, and open the "Events" module through openSideBarModule, expecting EventsActivity. Then I switch to "FeedLayout" and cast startHome's result to FeedActivity. The feed should open on its first module, which I expect to be NotificationsScreen. I can reach it through getLocalActivityManager().getCurrentActivity(). Opening "Dining" from the feed's side menu should give DiningHallScreen. A small assertShown helper checks the exact class and that the screen's window decor view isShown(). That second check is what actually proves the screen is embedded and visible, not just created. I'm dropping the splash/onboarding/release-note path, since that is really a launch-routing concern. The ReleaseNoteLauncher import goes away, and Activity, NotificationsScreen, DiningHallScreen and SideBarActivity imports come in.

The snag is that openSideBarModule looks up R.id.sidebar_expandable_list. The feed home probably uses a different side menu view, elvSideMenu. I'll extend the helper to fall back to R.id.elvSideMenu when the first lookup returns null, rather than adding a second helper. The adapter-walking logic stays shared that way. It's also worth checking that the feed's menu titles include "Dining" exactly as the helper matches titles.

Some edge cases need watching. The feed's "first module" depends on the test config's module order, so NotificationsScreen being first is an assumption I need to confirm against that config. I'm also giving up the finally block. If an assertion fails midway, the user layout isn't reset. That matters only if layout state leaks between tests, which I should check, probably in the app rule's setup or teardown. The test should pin down three things: the user's layout choice beats the config, each home renders a visible module screen, and navigation works from the sidebar and from the feed's side menu.